When a district search comes back with sub-districts, the listener that sorts them depends on a wrapper class with an unclear name (p5_2) from the com.google.common.collect package. The sub-districts should still be sorted with the collator-based comparison, but without that dependency, so the code reads plainly.

Right now AddressDistrictListener takes the sub-districts, builds a QuickExpressDialogAction (mode 2) around the collator it got at construction, and wraps that in p5_2 so it can be passed to CollectionsKt.u. It then hands the sorted list and Boolean.TRUE to function2. The comment says TRUE is passed only when at least one sub-district exists. The p5_2 wrapper only adapts the two-argument action into a comparator, and nothing else in this file uses it. I want to drop it and its import and pass a lambda to CollectionsKt.sortedWith. The lambda calls byName.invoke(a, b) and casts the result to Integer.

The cast assumes that mode 2 of QuickExpressDialogAction returns an Integer. I still need to check that. If it doesn't, the lambda throws a ClassCastException at runtime. The empty-list path and the TRUE flag are left alone. Other files are being touched for view-model field renames (checked to isDefault, detailAddress to detail), and those need to stay consistent too. A test should feed in unordered Chinese district names and check that the order matches the collator, and that TRUE is still passed.